The sentence detector puts nodes into the wrong sentences in two cases. If one syntax tree node spans more than one sentence boundary, the second and later splits land at the wrong character. If a later sentence has the same text as an earlier one, its start is found at the earlier copy. For example, a single node "Er starb in Weimar. Goethe starb 1832. Er starb in Weimar." should give three sentences, each with exactly its own text. Downstream annotation depends on these boundaries being correct. The model file stream opened during init should also be closed once loading finishes.

Today getSentences joins all node texts into one string and records each node's start offset in a LinkedHashMap, relying on insertion order to keep keys ascending. For each sentence it finds where the next one begins with text.indexOf(sentences[i+1]), which always searches from the start of the joined text. Nodes are then taken from the map until one starts at or past that offset. A node that crosses the boundary is split with splitNode(n, offset-position, ...), and the remainder is put back under the same key, position.

There are two bugs. The first is the search from the start of the string. With a repeated sentence, indexOf returns the first occurrence, so the boundary falls far too early. The second is the old key on the remainder. The key says where the node starts, and offset-position is used as the split index. After a split, the remainder really starts at offset, not at position. When that remainder crosses the next boundary as well, the split index is too large by the length of the part already used. A single node covering three sentences, the last repeating the first, shows both bugs at once.

The fix for the search is to look for the next sentence only after the current one ends, passing offset + sentences[i].length() as the start index. For i above zero, offset is the start of sentence i, so the search begins at its end. For the first sentence, offset is still 0. If OpenNLP trims leading whitespace, that start point is probably a bit early, but it can never pass the real next sentence.

The fix for the remainder is to remove the old entry and re-key the remainder at offset. That breaks the LinkedHashMap approach, because a new key is added at the end of the insertion order, after nodes that actually come later. I could rebuild the map or keep a separate cursor. Switching to a TreeMap is simpler: its keys stay in ascending order whatever order they are inserted in, so the early stop in the inner loop still works. The comment about ordering needs to say "sorted" rather than "insertion order". The comment on the offset search needs updating too. The TreeMap does not need the size hint.

Separately, init leaks the FileInputStream for the sentence model. I'll wrap it in try-with-resources. The existing test with "Goethe wurde 1749 ..." must keep passing. A new case should feed one TerminalSyntaxTreeNode containing "Er starb in Weimar. Goethe starb 1832. Er starb in Weimar." and assert three sentences: "Er starb in Weimar. ", "Goethe starb 1832. " and "Er starb in Weimar.". That covers a node crossing two boundaries and a repeated sentence together.